The swipe-menu creator interface in the swipe recyclerview package carries an unclear name, `p_2`, which tells readers nothing about its role. Code that builds swipe menus should refer to it by a descriptive name, so the clients list and invoice screens read clearly and stay maintainable.

In the clients fragment, `mSwipeMenuCreator` is declared as an anonymous object of type `p_2` whose `onCreateMenu` fills the left and right `SwipeMenu`s per position. The type's name is unclear, while its sibling types already read well: `SwipeMenu`, `SwipeMenuBridge`, `OnItemMenuClickListener`. I will give the interface the descriptive name `SwipeMenuCreator`. I am not wrapping it in an alias or adapter, because that would leave two names for one concept. This is a straight rename with no change in behaviour, and `onCreateMenu` keeps its signature. The import in the fragment changes, and so does the declared and instantiated type.

Every user has to follow. The invoices activity declares `itemMoveListener` and `swipeMenuCreator` as `p_2` and builds one anonymous instance. Another activity only imports `p_2`, so that import can go. Other users of `p_2` across the project, and `q_2`, still need a look. The test is that the project compiles and swipe menus still appear on the client and invoice lists.